The data binding classes in the flight revamp module take their layout ids from `net.cynetia.flightrevamp.FlightRevampResources` and not from the module's standard resource class `net.cynetia.flightrevamp.R`. This affects the airport search fragment, the airport row, the refund policy item, the toolbar, the coupon item, the add-ons item and others. The `inflate` and `bind` helpers in each of these classes should resolve layouts through `net.cynetia.flightrevamp.R`, so that they follow the same resource class as the rest of the module and keep building.

In this binding class the three deprecated static helpers all pass `FlightRevampResources.layout.flight_re_fragment_search_airport` as the layout id. Two are `inflate` overloads, one taking a root and `attachToRoot` and one without a parent. The third is `bind`. The class gets that holder through an import of `net.cynetia.flightrevamp.FlightRevampResources`. I switch the import to `net.cynetia.flightrevamp.R` and use `R.layout.flight_re_fragment_search_airport` in all three places.

The cause is simply that the holder name differs from the module's `R` class. The cleanest fix is to point at `R` directly. Keeping `FlightRevampResources` as an alias around `R` would leave two names for one id set, which is harder to keep in step. In this file the holder is imported, so a short `R.` is enough. Some sibling bindings write the name fully qualified inline, as with the refund policy, toolbar, coupon and add-ons items. There I keep that style and only replace the class segment.

The same swap is needed in every binding that names the old holder: the airport row, the refund policy item, the toolbar, the coupon item, the add-ons item, and probably more. A project-wide search for `FlightRevampResources` should confirm that nothing is left, and I still need to check whether the holder class itself then goes away. Method signatures, generics and casts stay as they are. The `flight_re_fragment_search_airport` layout name also stays. A test should inflate and bind each affected binding against its layout and check that a non-null binding of the right type comes back, with its views set.